In search, once a query reaches the end of its results ("no more data"), load-more stays switched off for good. A later, fresh search then cannot page past its first page. Each new search should be able to load more pages again.

Right now, when the server answers "300" for no more data, the handler calls listView.setCanLoadMore(false). It also steps pageCount back on later pages and leaves the cleared list empty on page 1. Nothing ever turns load-more back on. So after one search runs out of results, every later search on the same screen is stuck at its first page, even when it has more rows. The natural place to reset is the pageCount == 1 branch of the request setup. It already marks a fresh search by clearing list_data and showing the progress dialog. Calling listView.setCanLoadMore(true) there ties the reset to "new search" rather than to each request. Later pages still respect the disabled state. I will also update both comments to say load-more is off only until a new search.

A test should run a search that hits the end, then enter a new query. It should check that the first page shows 10 rows and that tapping the footer appends to 12. That pins down that paging is re-enabled.